Several setBlock calls in the boss attack code and related structure and entity code pass bare integers such as 3 or 2 as update flags. A reader has to remember what those numbers mean, and the comments repeat them. The flags should read by name so each call's intent, neighbour updates and client sync, is clear at the call site. Behaviour must not change.

In HenryAttacks, the magnet pull tears a block out once its MagnetDebris entity exists. It does this by setting air with the literal flag 3, and a comment explains that "Flag 3" sends a block update and syncs to clients. The same habit shows up elsewhere. GigaHenryArrival wipes a core with 3. WorldRift places a chest with 3. The structure pieces place blocks with 2, and GigaHenry reads its pylon list with the tag type 11. Vanilla already defines Block.UPDATE_ALL, which is 3, and Block.UPDATE_CLIENTS, which is 2. It also defines Tag.TAG_INT_ARRAY, which is 11. So I'll use those constants instead of adding local ones.

The values are the same, so behaviour stays identical. HenryAttacks needs an import of net.minecraft.world.level.block.Block, and so do the other files that set blocks. I'll reword the comments to name the constant rather than the number. No new test is needed. The current tests should still pass, with debris still removing its source block and chests still placing.